PublicServiceBean's authentication forwarding is typed against the wrong abstraction. It holds the looked-up service as a UamsAuthentication rather than as the authentication service type that the lookup is meant to hand back. The bean should work against the service type so the forwarding call matches the current authentication API.

Right now the bean calls UamsAuthentication.getAuthenticationService(null) on every call. It stores the result in a local of type UamsAuthentication, then calls authenticate with context, role and the other arguments forwarded unchanged. The lookup and the authenticate operation probably now belong to a separate service type, UamsAuthenticationService in mellano.uams.auth. Holding the result as UamsAuthentication no longer lines up with what getAuthenticationService returns. That is probably because UamsAuthentication has become the static entry point and is no longer the service itself.

The smallest fix is to import UamsAuthenticationService and declare the local with that type. The per-call lookup, the null argument and the straight forwarding of arguments all stay as they are. I am not caching the service or reworking the bean, because the comment documents the lookup-per-call behaviour on purpose. Other callers that hold the lookup result as UamsAuthentication probably need the same retyping, and that still needs a look across the project. A test should check that authenticate on the bean passes every argument unchanged to the service and returns its result. It should also check that a UamsException from the service still reaches the caller.